The payment grid shows the wrong platform names and images once the user scrolls, and tapping a recycled cell opens the payment screen with the wrong idPayment. Every visible cell should always show, and open, the payment at its current position.

Today getView in PaymentAdapter only builds and binds a cell inside the convertView == null branch. When the grid hands back a recycled view, that branch is skipped. The text, image and click listener therefore keep whatever was set when the cell was first inflated, and the listener still reads payments.get(position) with the old position. I haven't traced exactly what the path past that branch returns, but this explains stale cells. The fix is to bind on every call: reuse convertView when it is not null, inflate cv_payment only when it is, and then always set the title, image and listener.

I'm keeping the existing block instead of restructuring the method, so the change stays small. The comment about the captured position needs updating, since it now means the position at bind time. DashboardAdapter has the same pattern with dashboard_item and gets the same treatment. A test should scroll a grid with more payments than fit on screen. It should check that every cell's title matches its position and that tapping a reused cell sends the id of the payment shown.